The Header class is hard to read because its constructor parameters and the locals in equals and hashCode carry meaningless names such as str, str2, i and iHashCode. Give them descriptive names so a reader can see at a glance what each one holds. Behaviour must not change: equality, hashing and the public fields stay exactly as they are.

Header is a small value class with two public final String fields, name and value. Its constructor takes str and str2. equals and hashCode copy the fields into locals called str, str2, i and iHashCode. The comments already say what the logic does: equality needs both fields to match, with null matching only null, and the hash is 31 times the name's hash plus the value's hash, with null counting as 0. The names don't say it, though, so I rename the constructor parameters to name and value and the locals in equals to name and value. In hashCode the locals become name, value, nameHash and valueHash.

This is a rename only. I keep the control flow, the multiplier and the null handling as they are, so the results cannot change. I don't restructure anything, for example into Objects.equals or Objects.hash. That might change the hash values, and it isn't what's being asked for. Shadowing the fields with locals of the same name is fine, because every read of a field is qualified with this or responseHeader. Callers pass arguments by position, so nothing else needs to change. Existing equality and hash tests, covering null and non-null fields, should pass as they are.